In the branch org-life news list, a failed "load more" request still moves the page counter forward. The next load-more then skips that page and its items are never shown. A failed load-more should leave paging where it was, so the next attempt asks for the same page again.

Right now onLoadMore does `mPage += 1` and then calls requestOrgLifeList(1). The onError callback only calls setDataToRecyclerView(null, type == 0). A failure never rolls mPage back, so every failed load-more leaves a permanent gap in the list. The simplest fix is to decrement mPage in onError when type == 1. The other option is to advance the page only on success, which would mean passing the target page into the request and committing it in onSuccess. That is a larger change to the request path. Stepping back in the error handler keeps the existing flow intact.

The type == 0 path is probably a first load or refresh, which likely resets the page elsewhere, so I leave it alone. I also update the comment in onLoadMore, which currently says the page is not rolled back. A test should check that when a load-more fails, the next load-more requests the same page number, and that a failed first load does not change mPage.